Grandma's ice skating script still talks to the skater and the pig through a generic scene-base API. It uses a skate action, an "empty spine" lookup whose removal call starts the pig's judging, and a move task plus detach to wrap up. That wording hides what actually happens: the pig comes to judge, grandma walks back, and the skating ends. Port the script to the dedicated skating player API so the code says what it does. The behaviour should stay the same: start, random loops, end animation, an occasional pig judge, and the walk back.

Right now the script imports SceneBase and builds every animation command as SceneBase.SkateAction on getSkater(). That covers the start, each random loop picked from SKATE_ANIMS while step is below targetSteps, and the end. On the final update it checks getEmptySpine().isSpawnLocked(). If that is false and a random float is under 0.5, it calls removeActor(PigJudgeScript()). Then it queues the end animation, an ActionWrap for ScriptTarget(2), an IdleAction, and getSkaterMoveTask(), and proceeds. doFinish calls detach(). The names are misleading. "Removing" from an empty spine is really the pig starting its judge script, and the move task is grandma walking back.

I'll switch the import to village.human.SkatingPlayer aliased as SceneBase. That way the skater field type and getSkater()'s return type keep compiling without renaming every reference. The actions become PlayAnimAction. The pig is reached directly as scene.pig, using its spawnLocked property and startScript. The return trip is queued via createReturnCommand(), and doFinish calls finish() instead of detach(). The alias is a little odd. Renaming the type everywhere is an alternative, but the alias keeps this file's change small. I'll also update the header comment to describe the walk back and the ending.

The ordering must stay identical, and so must the 50% gate that only runs when the pig is not spawn-locked. I still need to confirm that SkatingPlayer actually exposes PlayAnimAction and that getSkater()/skater are fine with the new type. I also need to check that scene, pig, createReturnCommand and finish exist where this class can reach them. A test should pin down several things: the step count before ending, the command sequence at the end, that the pig judge never starts when spawn-locked, and that finish is called in doFinish.